Our data-binding classes, including the contacts list binding, take their layout ids from a hand-kept holder, ResourceIds.Layouts, in the shared module. They do not use the module's generated resource class. That holder is a second source of truth for layout ids and can drift from the real resources. The bindings should resolve their layouts straight from the shared module's generated resources, so that inflating and binding always target the actual layout. Behaviour and the public API should not change.

ContactsListBinding has three static entry points that pass a layout id into the ViewDataBinding machinery: the deprecated bind(view, component), the inflate overload with root and attachToRoot, and the deprecated inflate without a parent. Each uses Layouts.contactsListLayout, imported from com.velmeria.myveeva.shared.ResourceIds.Layouts. The cast to ContactsListBinding holds only when the id matches the layout the view came from. So the id has to be the one the resource system assigns.

I will import com.velmeria.myveeva.shared.R and use R.layout.contactsListLayout at all three call sites. I could keep ResourceIds and point its fields at R. That would leave the indirection in place, and it only moves the drift risk elsewhere. The sibling bindings need the same switch: DividerBinding, ListItemBinding and PersonListBinding use the Layouts import, while ContactRowBinding and RegulatoryTextBinding use the ResourceIds import with the ResourceIds.Layouts form. Any other users of ResourceIds still need a look before that holder can go away. One thing needs checking: a layout entry named contactsListLayout must exist in the shared module's R.layout. The camel-case name is unusual for a resource file, so its file name should be confirmed.

A test should inflate each binding through both inflate paths and through bind. It should confirm that no ClassCastException occurs and that the RecyclerView field is populated.